The network callback interface and its base-class implementations use method names that don't match what the methods do. The method that sends a GET is called onErrorDetail, the one that sends a POST is onWarning, the pre-request hook is onError, and network failure is reported through onStart. The interface comment even admits this. Anyone reading or overriding these in an activity or fragment is misled. I want the names to say what each method does, with behaviour unchanged.

In BaseFragmentActivity, the GET and POST senders are onErrorDetail and onWarning. Each first calls the empty hook onError, then hands off to SendUtil.get2 or post2. SendUtil feeds a 200 response to onPartialResult and then onData, which dispatches on status. A non-200 response or a failure goes to onStart, which shows the network_err toast. The ApiResponseListener comments already describe the real roles, so the fix is a pure rename: httpGet, httpPost, onBeforeRequest, onRawResponse, onResponse and onRequestFailed. SendUtil's get2/post2 become get/post, and get3 becomes a get overload taking a handler. Adding correctly named aliases alongside the old ones would keep the confusing names alive and double the override surface, so I'd rather rename outright.

The interface, SendUtil, BaseFragment and BaseAppCompatActivity must change in step. So must every subclass that overrides or calls the old names, probably many activities and fragments. The compiler catches most of those, but a subclass method with an old name that lacks @Override would silently stop being called, so those still need a look. A test should pin the order: onBeforeRequest before sending, onRawResponse then onResponse on 200, and onRequestFailed followed by onFinish on failure.